The visitor-validation task takes a second constructor argument described as a "next sequence number", but callers probably pass an x-tag value there. The misleading name hides what the value really is. It should be named for the x-tag it carries, with no change in behaviour.

Today `ValidateVisitorDetails` takes `mobile_no`, `next_seq_no` and `insert_type`, and stores the second one in the final field `nextSeqNo`. It also reads the on-screen tag into `vxTag` from `xtag.getText()`, and a URL-encoded copy into `TempXtag`. So the class ends up holding two tag-like values, one typed into the field and one handed in by the caller. The name `nextSeqNo` suggests a counter, which probably does not match what the call sites supply. I plan to rename the parameter to `x_tag` and the field to `givenXtag`. That makes the caller-supplied tag clearly different from `vxTag`.

I am keeping the two values apart instead of merging them into `vxTag`. They can differ, for example if the field is edited after the caller captured the value. This is a rename only. The order and types of the arguments stay the same, so the call sites in this file need no edits. I still need to check that nothing else in the class refers to `nextSeqNo`, since any leftover use would stop the build. A test only needs to confirm that the class compiles and that the validation and insert flow behaves exactly as before.